The member list adapter (DrumMemAdapter) can crash while binding rows. Its image loader and placeholder options may not be set by the time convert runs. Avatars should load without a crash even when nothing has configured those fields first.

In convert, DrumMemAdapter uses the lateinit fields imageLoader and placeholderOptions to load each member's avatar into the CircleImageView. These fields are probably assigned from outside, or later in setup. If a row binds first, reading either one throws UninitializedPropertyAccessException. The constructor is protected, so construction paths may vary, and I can't rely on each caller wiring the fields. The fix is to initialize them lazily at the top of convert with isInitialized checks. imageLoader falls back to Glide.with(holder.itemView) and placeholderOptions falls back to a plain RequestOptions(). Values set beforehand are kept.

I'm choosing this over making the fields nullable or using `by lazy`. It keeps any externally assigned loader and options, and the fallback RequestManager needs a view for its context, which a lazy initializer doesn't have. Since imageLoader is bound to the first holder's view, its lifecycle follows that view's context, which is probably the hosting screen. A test should bind a row on a fresh adapter without setting the fields, expect no exception, and check that preset values are not overwritten.